The view-lookup code in the settings screen, and in the other activities, adapters and custom views, casts every result to its view type by hand, e.g. `(ImageView) findView(...)`. The lookup already returns the right type, so these casts are redundant. They clutter `initView` and the adapters and produce redundant-cast warnings that hide useful ones. Please drop them throughout. Screens, ads and list rows must behave exactly as they do now.

In `SettingActivity.initView` each field is assigned through a cast. `listView` is cast to `SListView`, the selection markers and back button to `ImageView`, the hints to `TextView`, the three setting rows to `LinearLayout`, and `adContainer` to `RelativeLayout`. The same pattern runs through the city activities, the hour-forecast scroll view and the city adapters. The adapters also cast `list.get(...)` to `AddedCities` or `CityWeatherBean`, and cast `null` to `(ViewGroup)` in `View.inflate`. None of these casts tell the compiler anything it can't infer from the assignment target or the generic list type.

I'm dropping the casts, not rewriting the lookups, because the generic return type already does the work. The casts can only go if `findView` in `BaseActivity` is generic over `View` (something like `<T extends View> T findView(int)`), so I still need to check its signature. Likewise, removing casts on `View.findViewById` and `Dialog.findViewById` relies on the platform's generic versions, which probably means confirming the compile SDK is new enough.

Runtime behaviour doesn't change. The type is inferred from the field, so a layout id that points at the wrong widget still fails with a `ClassCastException` at that assignment, just as the explicit cast did. The `SListView` field still gets a `SListView`, and the ad container still takes the `AdViewStream`. The check is that the project builds without the redundant-cast warnings. The settings screen, the add-city screens and the city lists should still open, bind their views and show the ad container as before.